The static singleton in ChatState is stored in a field called `currentLevel` and read through a private helper called `getCurrentLevel()`. Neither holds or returns a level; they hold the shared ChatState object itself. Anyone reading `getInstance()` or the reset code is misled about what is stored. Both should carry names that say they hold the singleton, with no change in behaviour.

Today `getInstance()` asks `getCurrentLevel()` whether a ChatState already exists. If not, it creates one, assigns it to `currentLevel`, writes the seven properties when the first key is unset, and starts the polling thread. The helper returns `currentLevel` only while `Game.getState()` is negative and null otherwise, and the reset block sets the field back to null. Nothing about a "level" is involved, so the names suggest a game-level concept that does not exist here. I am renaming the field to `instance` and the accessor to `activeInstance()`. The second name hints that the stored object is only visible under a condition, which a plain `getInstance`-style name would hide and which would also clash with the public method.

Both members are private, so the only references are the ones in this class: the null check, assignment and return in `getInstance()`, the accessor body, and the assignment in the reset block. No other file needs to change. This is purely a rename. The `Game.getState() < 0` gate and its comment stay exactly as they are, and any change to that logic belongs in separate work. A test should confirm that behaviour is unchanged: while the state is negative, repeated `getInstance()` calls return the same object, and after the reset a fresh one is built.